The screen-padding helper is imported from several different packages and is called by different names on different screens (for example ScreenPadding, DrawerState and an unclearly named type). Screens should all use one consistently named content-padding type and one remember function, so that padding behaves the same everywhere and is easy to find.

In this IPTV hybrid-mode settings screen, I remember a ScreenPadding through ScreenPaddingKt.rememberScreenPadding, imported from the ge package. The list content then derives its padding with ScreenPadding.copy$default, which replaces the top with 10 and uses mask 13. Other screens get the same value through spacing.ScreenPaddingKt, padding.ScreenPaddingKt, a rememberScreenPaddingDefault variant, DrawerStateKt.rememberDrawerState, or opaque names such as f_2 and c0_2. There is no single source, so these call sites have probably drifted apart in naming only.

I am switching this file to app.drawer.ContentPadding and layout.ContentPaddingKt.rememberContentPadding, and I am calling ContentPadding.copy with the same arguments. The parameters (null, composer, 0, 1), the 0.0f start, the 10 top and the mask 13 stay as they are, so the resulting padding should not change. A plain rename keeps the diff mechanical. A wrapper would leave both names alive. The other screens need the same switch. A test should check that the list content padding still has a top of 10 and keeps the other values from the remembered padding.